The date-picker row's view holder refers to the nested input-item type of `InputDatePickerViewHolder` through its dollar-sign binary name, `InputDatePickerViewHolder$InputItem`, in both the import and every cast in `bind()`. That is not how Java source names a nested class, so the file cannot be relied on to compile from source. The sibling drop-down, multi-line and single-line text holders have the same problem. The file should name the nested type the normal way and compile cleanly. What the row shows and how it behaves must not change.

Right now `bind()` takes the `DropdownFormBinding`, casts `getBoundItem()` to `InputDatePickerViewHolder$InputItem` several times, and reads the description, title, filled date, error flag and write permission from it. The behaviour is simple. An empty description hides the helper text, and otherwise the helper text is shown and set. The title becomes the hint. A filled date is reformatted from yyyy-MM-dd to MMM dd, yyyy, and with no filled date the field is cleared. The error flag sets the mandatory-field message. The write permission enables or disables both the field and the layout. None of that is wrong. The trouble is only the way the type is named.

`$` is a legal identifier character in Java. So the compiler reads `com.quasaria.ui.viewholders.common.InputDatePickerViewHolder$InputItem` as a top-level class with that literal name in that package. The real type is a nested class, `InputItem` inside `InputDatePickerViewHolder`. Its dollar form is only the name the JVM uses for it, and source code should not depend on that. Whether a reference like this resolves depends on compiler details, and it may fail outright. The fix is to use the canonical dotted name.

I have two ways to spell it. I could write `InputDatePickerViewHolder.InputItem` at every cast, or I could import `InputDatePickerViewHolder.InputItem` and use the bare `InputItem`. I'll import the nested type and use `InputItem`. This file refers to only one `InputItem`, so the short name is unambiguous, and the casts in `bind()` become much easier to read. The sibling holders that I'm also fixing each import their own holder's `InputItem` the same way. Each of them also needs only one such type, so the simple name doesn't clash there either. If a file ever needed two different `InputItem` types, I would have to fall back to the qualified form. I need to check that no other import in these files already brings in a type called `InputItem`.

This is purely a renaming of the type reference. Each cast still targets the same class, and the order of calls and their arguments stay exactly as they are. That includes the listener `ListItemClickListener(7, this, binding)`, the `Intrinsics` null checks, and the date formats. I'm not changing the existing assumption that `getDescription()` is non-null, because `length()` is still called on it directly. Beyond the four holders, other places probably use the same dollar-sign pattern. I should search the project for `$InputItem` and any other `$`-qualified type names and fix them the same way.

The first check is that the module compiles with the new imports. A behavioural test of `DatePickerViewHolder.bind()` should then confirm that nothing moved. It should cover these cases:
- an empty description hides the helper text, and a non-empty one shows it;
- a filled date of 2024-03-05 displays as Mar 05, 2024, and an empty date clears the field;
- the error flag sets the mandatory-field message;
- a read-only item leaves both the field and the layout disabled.